Leaving the OTA update screen while an update is in progress can crash the app. The progress-update chain can try to schedule another tick on a timer that has already been shut down, or keep running after teardown. Separately, the remaining-time estimate is wrong when an update resumes from a breakpoint, because it counts bytes that were already sent. Both need fixing so the screen tears down cleanly and shows an accurate countdown.

In onDestroy I currently set currentStatus to STATUS_UNKNOWN so the progress chain stops rescheduling, but nothing cancels progressTimer. doUpdateProgress schedules a TimerTask on progressTimer without checking anything. The status reset alone is also racy: a tick already past its status check can still reschedule after teardown. If I cancel the timer to stop pending work, a concurrent doUpdateProgress would call schedule on a cancelled Timer, which throws. So I make doUpdateProgress synchronized and have it return early when the status is STATUS_UNKNOWN. In onDestroy, I reset the status and cancel the timer together inside synchronized(this), which is the same monitor. Whichever side takes the lock first wins cleanly: either the schedule completes and the cancel discards it, or the guard sees UNKNOWN and skips. Callers of doUpdateProgress elsewhere probably still need a look for any path that legitimately runs with STATUS_UNKNOWN.

For the estimate, remainingTime divides getTotalLen() by velocity. After a resume from a breakpoint, the bytes to send are the total length minus getBreakPointOffset(), so I subtract the offset before dividing. The lastRemainingTime clamp stays as it is. A test should cover destroying mid-transfer with a pending tick and find no exception and no further ticks. It should also check the remaining time for a resumed transfer against the reduced byte count.